The internal GPS tests are unreliable. Two separate tests each start the app and connect, but a second start of the app in the same test JVM keeps the dialogs from the first, so whichever test runs second meets screens it does not expect. Simulated fixes can also fail to arrive, because the looper's clock does not move between fixes while Android passes on at most one fix a second. Screen checks sometimes read the text or list before it is filled. I want one dependable test that checks both the GPS data screen and the info pane, from connect to disconnect.

The class has two tests, fixesReachTheInfoPaneInTheChosenFormatUntilDisconnect and gpsDataScreenShowsTheFix, and each begins with connect(). That is fine on its own, but a second app start in the same JVM keeps the first session's dialogs. The second test therefore starts from a stale dialog stack, and its menu picks and screen checks land on the wrong screen. I could try to clear that leftover state between tests. It probably sits in static state inside the app, though, and resetting it would mean touching product code only for the tests. It is simpler and more honest to run one session per JVM, so I merge both tests into fixesReachGpsDataScreenAndInfoPaneUntilDisconnect and write the reason in its Javadoc.

The merged flow goes like this. Grant ACCESS_FINE_LOCATION, open the GPS menu, pick row 0 to connect, and expect TEMPORARILY_UNAVAILABLE. Then open the menu again, pick row 4 to show the GPS data, and deliver one fix at 47.5, 8.25 while GpsWatchDialog is on screen. Because the fix now arrives on the data screen, I can check the data screen and the AVAILABLE state from the same fix. After that I press Back, which should return to GpsManagementDialog, then "Zurück", and wait up to 5000 for LayerCanvas before reading the info pane. The existing format checks stay as they are, and so does the UTM check with "32T\nE 443515\nN 5261002". The data screen assertion changes to the new coordinates: latitude "47:30:00" and longitude "8:15:00". Height stays "500.0" because the 547 altitude is corrected by -47. Sat. stays 7 and precision stays "8.0m".

The fix() helper has a timing problem. The main looper's clock stands still, and Android passes one fix a second, so a fix delivered right after an earlier one can be dropped. Before each simulateLocation I idle the main looper for two seconds, which gives every fix a fresh time slot. This matters most now that the session sees more than one screen before and after the fix.

The helpers in the user class also need to stop racing the UI. pick() used to take the last child of the screen as the list and click it at once. Now it polls in 100 ms runs, up to 100 times, searching the view tree recursively for a ListView until the list has more rows than the requested index. The data screen text can lag behind the fix, so a new waitText(part) runs the device in 200 ms steps, up to 50 times, until the text contains the part, and returns whatever it has at that point. If the text never shows up, the following contains assertion still fails and prints the full screen text.

The test should pin down several things: the state moves from TEMPORARILY_UNAVAILABLE to AVAILABLE to OUT_OF_SERVICE, the data screen shows the exact Breite, Länge, Höhe, Sat. and Präzision block, navigation returns from the data screen to the management dialog and on to the map, the info pane reports 7 satellites in the chosen coordinate formats, and after Trennen getSatelliteLocation() is null.